Closing the drone screen before its heartbeat service has finished binding crashes the app. This can happen when the user backs out right away, or when the service is slow to connect. Teardown assumes the service connection callback has already run, so an early exit blows up during destroy instead of closing normally. The screen should close cleanly whether or not the service ever connected. I also want an automated test that reproduces this early-close path, so the crash cannot come back unnoticed.

In DroneActivity's teardown, the code disconnects the uav manager, calls service2.setIsdestory(true), and then unbinds the connection. The comment next to it says service2 is only assigned once onServiceConnected has run. If the activity is destroyed before that callback fires, service2 is still null and the call throws a NullPointerException. The fix is a null check around setIsdestory. When the service never connected, there is nothing to mark as destroyed, so skipping the call is right. Unbinding the connection still happens afterwards, as it does today. I prefer the guard to reordering or deferring the teardown. The flag is only meaningful once the service exists, and the guard keeps the rest of the teardown order unchanged.

The test has to force the "never connected" state under Robolectric. Declaring the MyService component unbindable on the application shadow should keep the connection callback from ever firing, so service2 stays null. Then I build DroneActivity with a selectFlag extra of 0, run setup, pause, stop and destroy it, and assert that isDestroyed is true. That assertion pins down that destroy completed without throwing.

The other tests leave static singletons behind, and these could change how the fresh activity behaves. So I clear HomeFragment.homeFragment directly. I reset the private static castFragment field on CastFragment by reflection, since I probably can't reach it any other way. I also set GuideMobula's guide flag to 2, probably so the guide flow does not interfere. Whether unbindService still behaves on an unbindable component under the shadow still needs a check, but the destroy assertion will catch any failure there.